The collector that refreshes the home and business address labels on the taxi order screen cannot take the nullable address-point list that its source flow emits. It should accept a null emission and still update both labels, so the screen keeps working and the module compiles.

Today HomeBusinessAddressCollector implements FlowCollector<List<PointInfoBean>>. Its emit ignores the value: it sets tvAddressHome and the business label from the view model's home and business points, and falls back to an empty string when a point is missing. The flow it collects probably emits List<PointInfoBean>? now, since nullability is being tightened across the view model and response types. A collector with a non-null list type then no longer fits that flow. Because the value is never read, the cleanest fix is to widen the collector's type argument and the emit parameter to the nullable list. I'd rather do that than add a filterNotNull at the collection site or coerce null to an empty list upstream, because either of those would make a null emission skip the label refresh.

Edge cases to keep in mind: a null emission must still run the update, and so must an empty list. A missing home or business point must still give an empty label, not the text "null". The other changed files around the view model and coupon collector also need to compile against the new types. A test should emit null into the collector and check that both labels show the view model's shortAddress values. It should also check that each label is empty when its point is absent.